The push-notification actions event outlives the application that owns it. When a fresh application is created in the same JVM, as happens between test runs, listeners left over from an earlier app still receive actions such as "update_proximity_messages". Each application should have its own event, so that only listeners of the running app react.

Today `pushNotificationActionsEvent` is a static `MutableEventFlow` on `TordelorApplication`, and `getPushNotificationActionsEvent()` hands out that one shared object. Anything that collects from it, such as the proximity plugin's refresh on "update_proximity_messages", stays subscribed after its app is gone. Under Robolectric each test builds a new application in the same JVM and the static field is never reset in between, so earlier subscribers can still react to later emissions. The sync test needs to check that exactly one new refresh worker runs, and that "update_badges" alone starts none, and stale collectors can break that count.

I make the flow an instance field and keep the static getter, returning it through the static `instance`. Callers such as `TordelorApplication.getPushNotificationActionsEvent()` then need no change, and each new application starts with a fresh flow. The risk is a call before `instance` is set: that would now throw where it used to work, so I still need to check that every caller runs after the application is created. A test should emit one unrelated action and one "update_proximity_messages" action, then assert that exactly one new worker succeeds.